Several tests pass the raw integer 2 as a field modifier when they build field bind elements or call the reflection helpers that set and read field values. A reader cannot tell what 2 means. The tests should state the private-field modifier by name so their intent is obvious.

In InvokerTest, the originalName descriptor is built with a FieldBindElement whose modifier argument is the literal 2. The same literal shows up in InvocationResultEvaluatorTest and in the ReflectionUtilsTest calls to setValueToField and getValueViaField. The value is correct, because java.lang.reflect.Modifier.PRIVATE is 0x2, but the number only makes sense if you already know the reflection bit flags. The fix is to pass Modifier.PRIVATE and import java.lang.reflect.Modifier in each test.

I prefer the JDK constant over a local named constant or a helper. Modifier is the source of the flag the production code probably compares against, so using it keeps the tests tied to that meaning. The numeric value is unchanged, so the tests should behave exactly as before. I am not adding new tests. A quick search for other places that pass a bare modifier number would still be worthwhile.